OrderListFragment passes itself to VmProviders.of through a redundant cast to Fragment. The class already is a Fragment, so the cast and its import only add noise. Please clean it up so the lookup reads plainly, and keep the same scoped OrderListViewModel.

In creatModel, OrderListFragment currently writes `VmProviders.of(this as Fragment)`. It extends BaseVmFragment, which is probably a Fragment subclass, so the cast changes nothing at runtime. It exists only to say which overload to use. Probably VmProviders.of has overloads for an activity and a fragment, and `this` already resolves to the fragment one. I need to confirm that before dropping the cast, so the call does not silently bind to a different overload with a different scope. If it stays on the fragment overload, the model stays fragment-scoped, and repeated calls still return the same OrderListViewModel.

The only reason the androidx Fragment import exists is this cast, so it goes too. The same cleanup is happening next door: a `this as LifecycleOwner` cast in MySongOrderActivity and an explicit binding cast in the background-wall error handler are going away. There is no behaviour to test. A compile check, plus a quick check that the fragment still gets its view model, is enough.